The SQLite wrapper class in the sqlite package is named `DatabaseMannger`, which is a misspelling. It shows up in every caller, in comments and in test names, and it makes the class harder to find. Callers should reach it under the correctly spelled name `DatabaseManager`.

The database wrapper is declared as `DatabaseMannger`. It builds a `DatabaseHelper` from a `Context`, and every method opens and closes the database on its own. Many places use it. LoginActivity, ReminderTimeActivity, MessageDetailActivity, HealthFragment, BaiduPushReceiver and `Alarms.getNextAlarm` all construct it or take it as a parameter. So does the `TMsgList.addMsg2DB` seeding helper in this file. A Javadoc in TableColumns names it, and a Robolectric test class is called `DatabaseManngerTest`. I'll rename the class and its file instead of adding a correctly named alias, because a second name would leave the typo in place.

Java ties the file name to the public class, so the source file and the test file both have to move. Every import, declaration and constructor call needs updating. In this file that means only the import and the `addMsg2DB` parameter type. I'll keep the parameter name `dbManger` as it is. The behaviour of `addMsg2DB` does not change: it inserts sample messages only when no system message exists for the id. Compiling proves the rename in code, but not in comments or strings. The existing tests, such as the system-message ordering and unread-count test, should pass unchanged under the new name. I still need to search for any remaining references in files I haven't opened, including reflection or strings.